The Bootloader window shows its login button and signed-in toolbar actions whenever the Google sign-in service reports a login. On computers without the private firmware client set up, sign-in cannot work because nothing answers its /auth. Those actions should appear only where sign-in can actually succeed.

Right now `Session.init()` copies `GoogleLoginService`'s `loggedIn` value out of the `ServiceRegistry`. The Bootloader window then uses `isLoggedIn()` to decide whether to lay out the sign-in actions. That value says whether a user has signed in, not whether this machine can sign in at all. Without the private firmware client, the sign-in's `/auth` request has nothing behind it, yet the toolbar still offers it. I could add a second check inside the Bootloader window. But that window already asks `Session`, so I'd rather change the one thing `init()` reads and have it ask whether the firmware client is set up.

The field and the getter keep the name `loggedIn`, even though they now mean "can sign in". Renaming them would touch every caller, so I only rewrite the class comment for now. `init()` still takes a one-time snapshot, so a client set up later won't show until `init()` runs again. I still need to check whether anything else relies on `Session` reflecting the Google login state. A test should check that `isLoggedIn()` is false after `init()` when the client isn't set up and true when it is. It should probably also check that it is false before `init()` runs.